The pet detail screen in the profile can crash when a pet's age has no month value, because the month check fails to parse. Also, when loading the pet fails, the progress dialog stays on screen forever. Both should be handled gracefully.

While building the age string, the month check parses `item?.pet?.petAge?.currentAge?.month.value()` with `Integer.parseInt`. The year line just above already goes through `value(..., 0)`, which supplies a default of 0. The month check does not, so a missing or empty month probably leaves `parseInt` with text it cannot read, and it throws. I'll switch the check to `value(item?.pet?.petAge?.currentAge?.month, 0)` so a null month counts as 0 and the month part is skipped. That matches the year handling, and it is a smaller fix than wrapping the parse in a try/catch. The string interpolation inside the branch only runs once month is above zero, so I'll leave it as it is.

In the load result handler, success assigns `item` and calls `setupView()`, which probably dismisses the progress dialog. Failure does nothing, so the spinner stays up. I'll add an else branch that calls `progress.dismiss()`. A test should cover a pet with a null month rendering without a crash, and a failed fetch leaving no dialog showing.